Under "Operações Fiscais" the menu entry for the fiscal period file is labelled "Sellavo". The window it opens, the generated file name (sellavo.txt or sellavo_<serial>.txt), and the messages all use that name too. The file is in fact the SINTEGRA file required by the tax authorities, so users and accountants do not recognise the option and cannot find the output. The feature should be called "Sintegra" everywhere: menu item, window title, messages and generated file names. The access rule and the file contents stay as they are.

Today the fiscal toolbar builder adds a menu item from its Sellavo() method when ACESSO_SELLAVO is set. That item uses the sintegras.png icon. Clicking it creates Interface_Sellavo from the sellavo package, centres it, titles it "Sellavo", and adds it to desktop_2. The screen calls Class_Sellavo.Sellavo, which writes sellavo.txt, or sellavo_<sn>.txt when a terminal is chosen. The name is simply wrong for what the feature produces. The icon already says sintegra, and the tests already describe the output as a Sintegra-style file.

I am renaming the whole feature, not just the visible label. Changing only the strings would leave a package, classes and a generator method that no longer match what the user sees. So the sellavo package becomes sintegra, with Interface_Sintegra and Class_Sintegra.Sintegra. The variables class becomes Class_Variaveis_Sintegra, and the output file names and the missing-supplier message change with it. In this file I update the import, rename the builder method and its local variable, and change the title to "Sintegra". I keep the ACESSO_SELLAVO flag and leave the icon path untouched. The flag probably comes from stored permissions, and renaming it would need a wider look at where it is read and set.

Other code that still refers to sellavo names, such as Class_Variaveis_Sellavo, needs a check so the build compiles. Anyone who relied on the old output file names will see different names. The tests move to the sintegra package and should pin down that Gerar writes sintegra.txt with the expected records. The success dialog should report that path.